The sort-options handler keeps the sort dialog in a raw, untyped Ref.ObjectRef. Every use of the dialog then needs a manual cast to SortDialog, which is noisy and unchecked. The holder should carry its type so the dialog is used directly, with behaviour unchanged.

Today the click handler creates a raw Ref.ObjectRef, assigns a new SortDialog to its element, and then casts element back to SortDialog twice: once to get the window and once to call show(). The holder exists because SortOptionListener receives it before the dialog is built, and element is filled in right afterwards. The raw type is why the casts are needed. It also means the compiler cannot tell whether something other than a SortDialog is ever stored there.

I'll declare the holder as Ref.ObjectRef<SortDialog> and construct it with the diamond, then drop both casts. I'm keeping the holder rather than restructuring the code, because the listener needs a reference before the dialog exists. The window null check and the transparent background stay as they are. SortOptionListener accepts the holder and probably reads element as a SortDialog itself, so its constructor parameter and its own casts need a look to see whether they should take the typed holder too. This is a typing cleanup only, so no new test is needed. Opening the sort dialog should still show it with the same three entries.